The detail task's post-execute step calls activity members by opaque names: dismissLoading, a single-letter c() on the pull-to-refresh frame, and an adapter called adapter5. This makes the code hard to read. Rename these to clear, consistent names, with the same behaviour on every outcome.

When ChaDangDetailTask finishes, it dismisses the loading indicator and calls c() on activity.mFramePtr. Both calls come before the result is checked, so they run on success, on a server error and on a null result. On success it stores the detail in activity.detail, binds it, and feeds getArchiveFlowList() to activity.adapter5. The names c() and adapter5 say nothing about what they do. I am switching to hideLoading(), refreshComplete() and adapter, and I am updating the class comment so it refers to the adapter by its new name.

This is a rename only. The order of calls and the branch structure stay exactly as they are. The sibling tasks use the same hideLoading and refreshComplete names, so the activity, its base class and the frame's class all need the matching declarations. I still need to check every other caller of the old names. A test should confirm that the loading indicator is hidden and the refresh is completed on all three outcomes, and that the flow list reaches the adapter on success.